In GamePatchStore.download, the variable names are misleading. The destination File is called "output", and the FileOutputStream written to is called "files". This makes the copy loop harder to read and review. The names should match what each object is, with no change in behaviour.

Right now download builds a File named output under cache as "download.thor" and opens a FileOutputStream on it called files. The loop reads 65536-byte chunks and rejects anything over 256L << 20 bytes. It writes each chunk to files, syncs the descriptor, checks the total against getContentLengthLong when that is non-negative, and returns output. The stream's name sounds like a collection of files. The File's name sounds like the thing being written to. Anyone reading the loop has to pause to work out which is which.

I'll rename the File to file and the stream to output, so that output.write and output.getFD().sync() read naturally and return file is plainly the path. This is a purely local rename. Nothing outside the method can see these names. The limit check, the sync, the length check and the disconnect in finally all stay as they are. No new test is needed. Existing coverage of download, if there is any, should keep passing unchanged.